Adding or removing predecessors in a job instance's dependencies editor does not take effect correctly. Newly added predecessors seem to be treated as removed, and removed ones as added. Edits to both external and internal predecessors should be applied as the user made them.

In JSEngineServices, fillDependencyLists compares the stream's current predecessors against the originals (originalPredecessorsEx or originalPredecessorsIn) and sorts the differences into a "removed" list and an "added" list. Both call sites, the external one using ExternalDependencyInPlan and the internal one using InternalDependencyInPlan, pass the removed list before the added list. The helper's parameter order is probably the reverse of that, so each list is filled with the other's entries. An added predecessor then goes out as a deletion and a deleted one as an addition. I still want to read the helper's signature to confirm the order.

The simplest fix is to swap the two arguments at both call sites. I prefer that to renaming or reordering the helper's parameters, which would change its contract for any other callers. A test should add a predecessor that does not exist and confirm the error is reported and the table stays empty. It should also delete a predecessor and confirm the deletion persists. In the editor, Cancel should no longer roll back a modify session it never began.